The grid-lines button on the photo picker camera screen is wired to a click listener whose name says it toggles the album panel. That misleads anyone reading or maintaining the screen. The listener should carry a name that matches what the button is for.

In PhotoPickerActivity, gridLinesButton gets its click handler from ToggleAlbumPanelClickListener. The other buttons are named for what they do: the shutter uses TakePhotoClickListener, and the flash button uses FlashToggleClickListener. So the grid-lines hookup reads as if it opens an album panel, which is confusing. The class body probably does the grid-line work already. I am not changing its behaviour, only renaming the class and its constructor to ToggleGridLinesClickListener. I still need to check that the body really does what the new name claims.

The rename has to happen in the listener's own file and in this activity's import and setOnClickListener call. Any other place that names ToggleAlbumPanelClickListener still needs a search, because leftover references will break the build. There is no new runtime behaviour, so the main check is that the project compiles. A UI test could also confirm that tapping gridLinesButton still toggles the grid overlay.